Several local names in this camera utility make it harder to read than it should be. The parameter of setCameraSetUse is called `bool`, which gives its type and not its meaning. In the local-coordinate branch of the position resolver, the rotated offset is held in `finP`, a name that is hard to understand. I would like these names to say what the values are, so the camera code is easier to follow, with no change in behaviour. Related code elsewhere in the project is getting the same kind of cleanup.

setCameraSetUse takes a boolean named `bool`. It stores it in cameraSetUse, records the start time, snapshots the camera position and rotation, seeds mouseYaw and mousePitch, and, when the value is false, writes class_5498.field_26664 back through method_31043. The name `bool` says nothing about what the flag means. `state` fits the toggle better. In the branch where all three components start with "^", the code rotates the offset by mousePitch and mouseYaw through Vec3Pos.toAbsolutePos. It keeps the result in `finP`, then adds either the lerped or the previous player coordinates, plus 1.6 on Y. The name `finP` is unclear and sits awkwardly beside finalX, finalY and finalZ, which hold something else. `rotatedOffset` describes what the value actually is at that point.

I am only renaming locals and a parameter. I could also rename cameraSetUse itself or the method, but those are fields and public API that other code probably calls, so this pass leaves them alone. Each rename is confined to a single method, so there are no callers to update. Java callers do not depend on parameter names. Each occurrence must change together: both uses of `bool`, and all three reads of the rotated vector. That keeps the negated check and the X, Y and Z sums exactly as they were. The +1.6 Y offset and the cameraEnableMove conditionals are not touched.

Behaviour should stay identical. Any test should pin down that turning the toggle off still resets the camera mode, and that a "^0 ^0 ^1" input still resolves to the same absolute position as before.